The handler class inside SimoTitle that drives the battery charging animation has a generic name that says nothing about what it does. It looks like a general service handler, which misleads readers. It should be renamed so its role in advancing and redrawing the charging animation is clear from the name. Behaviour must not change.

SimoTitle declares a private inner Handler subclass named SimoMateHandler. Its handleMessage reacts to MSG_UPDATE_CHARGING, and its doc comment says each tick moves the charging animation one step and redraws the battery. It is created in the constructor branch where the service and port manager are available. The only place that uses it passes it into the ChargingTask that mTimer schedules at a 1000 ms period when charging starts and mChargingTask is null. The name suggests a handler for the whole SimoMate service, which it is not, and it sits close to mSimoMateService in the fields, so the two are easy to confuse.

I'll rename the class to ChargingHandler and the field to mChargingHandler. I'll also update the constructor assignment and the ChargingTask construction. This is a pure rename. The class is private, so nothing outside this file can refer to it, though a quick search is still worth doing. Splitting it or making it static isn't part of this. No new test is needed beyond checking that it compiles and that the charging animation still advances once per second while charging.